Several account-closure routines have no test coverage. These are the closure parameter table (its id check, field definitions and cross-validation), the block-closure field check, the post-closure job that removes closed nostro accounts per currency, and the end-of-day closing-charges job. Their rules on ids, companies, error messages and record updates can drift without anyone noticing. I want tests that pin down how each one behaves today. That covers the messages they raise, the host calls they make and the records they write or delete, so later changes to closure handling are caught.

The test class already covers part of the closure area. One test adds a block closure and archives it as reversed. Another runs AC.BLOCK.CLOSURE.CROSSVAL under the ACBLK system code and expects no error. The parameter table, the field-level check for block closures, the DELETE.CLOSED.ACCOUNTS.POST family and EOD.CLOSING.CHARGES are not exercised at all. I'll add three new test methods and extend the block-closure one, instead of building separate classes. The harness here already gives me run, record, common, fields and hostCalls.

For ACCOUNT.CLOSURE.PARAM, the first check is the equate prefix AC.ACL.PR. After that I want the field definitions to show PO.PRODUCT.TYPE.AC as NOINPUT, which I take to mean the payment-order product fields are input only where PI is installed. The id routine is the interesting part, so I'll table-drive it with the company set to GB0010002 and the master company GB0010001:
- SYSTEM from a non-master company gives AC-SYSTEM.ID.ALLOWED.ONLY.FROM.MASTER.
- A known category 1001 passes.
- 999 gives AC-INVALID.AC.CATEG.ID.
- 1002, which has no F.CATEGORY record, gives EB-INVALID.ID.
- A category with a listed financial company passes.
- A company not in the FINANCIAL list gives EB-INVALID.ID.
E has to be cleared before each case, or an earlier error would leak into the next one. IdNew should end up as the last accepted id.

Validation needs two scenarios. In the first, the application list is LIMIT and FUNDS.TRANSFER, and the beneficiary product record's fourth field says NO. I expect the final Etext to be AC-PO.PROD.NOT.BENEF.TRANSFER and exactly two store-end-error calls. The second error probably comes from the application that is not LIMIT. Pinning the count guards against both errors being dropped or duplicated. In the second scenario, a local application is given without its API. That should give AC-LOCAL.API.SHUD.BE.PRESENT, with Af pointing at the local-application-API field.

For AC.BLOCK.CLOSURE.CHECK.FIELDS I'll reuse the crossval state, with the reason field, value 1, and NEW REASON typed in. Under ACBLK it should pass. Switching R.NEW to system code LD should give AC-INVALID.INP.HERE. That shows the check depends on the system code and not on the value.

The nostro post job has three stages. LOAD runs first. SELECT then takes work ids and should do three things. It should set the control list to DEL.NOSTRO.ACCT, CLR.DEL.CCY.WRK and DEL.CATEG.INT.ACCT. It should write a locking record per currency, for example USD-NOSTRO.CLOSED-GB0010001 holding ACC1 and ACC2. It should build the list EUR and USD, and drop the bare GBP work id. Finally, the record routine for USD, with the B.FILES control-list common set to DEL.NOSTRO.ACCT, should strip ACC1 and ACC2 out of the multi-valued NOSTRO.ACCOUNT record. The sub-valued positions must stay aligned, leaving BNK1, Y, ACC9 and Q. It should also trim CCY.NOSTRO.ACCT to ACC9 and delete the lock. EUR has neither a lock nor a nostro, so it must write nothing. That edge case stops an empty record from being created.

For EOD.CLOSING.CHARGES, SELECT should go through DAS on ACCOUNT.CLOSURE. Processing an existing closure should do four things: run the LOAD for the company, which shows in CPrevLoadedCompany; mark CLO.CHARGE.POSTED as YES on file; leave the caller's IdNew as KEEP; and look up the charge market. When the closure is online, the posted flag must land in R.NEW and not in the file. An unknown id must reach FatalError with the read-error text and code 401. That pins the failure path and keeps it from being silently skipped.